In the category management screen, the fragment keeps its ApiClient in a field named `disposables`. The name suggests an RxJava disposable container, but the field only holds the client passed to every presenter call. A reader could think it tracks subscriptions and expect it to be cleared somewhere. The image management screen has the same problem with a field called `requestParams`. Both fields should get a name that says what they hold, so the two screens read the same way and the next person editing them is not misled. Behaviour must not change.

Right now `ManageCategoryFragment` declares `private ApiClient disposables` and assigns it `new ApiClient()` in onCreateView, after binding. Every network call goes through the presenter with that field as the first argument: `updateCategoryFields`, `updateCategoryMultipart`, `addCategory` and `fetchCategories`. Nothing in these lines disposes, clears or adds to it. It is simply the client object, and the name `disposables` is a leftover that points at the wrong concept. `ManageImageFragment` has the same pattern under `requestParams`, used for `loadImages`, `setImageStatus`, `updateAlbumImageStatus`, `updateAlbumImage` and `uploadImages`.

I'll rename both fields to `apiClient`, which matches the type and what the field does. Another option is to keep the field and add a comment explaining the odd name. That leaves the trap in place for anyone who greps for disposables or looks for cleanup. Injecting the client the way the presenter is injected would be a bigger change and would alter how construction works. A rename is all the task needs.

The change is purely mechanical. The field is private, so the only references are inside each fragment: the declaration, the assignment, and each presenter call. I need to update every one of them, or the file won't compile. I should check that no other local or parameter in either class is already named `apiClient`, since that would shadow the field. I also want to confirm nothing reaches these fields by name through reflection or a generated binding, which is unlikely for a private field. The presenter method signatures, the argument order and the network-check branches stay exactly as they are.

No new test is required, because behaviour does not change. Compiling proves the rename is complete. If tests already exist for these fragments, they should pass unchanged. The thing worth confirming is that each presenter method still receives the same client instance created in onCreateView.